The Java screens call Kotlin helper facades whose class names clash with the Compose types they build, such as TextFieldColors and KeyboardOptions. This forces fully qualified names in the Java code. The color-scheme token lookup also sits in the plain accessor file, while callers reach it through ColorSchemeTokens. The helpers should live under names and places that don't collide, so the Java code reads cleanly.

This file holds one-line @JvmName accessors like getOnSurface and getOnTertiaryContainer. It also holds fromToken, which maps a token number to a color: the enum ordinal plus one, so 2 is error, 18 onSurface, 19 onSurfaceVariant, 26 primary and 39 surfaceContainerHighest. Any other number throws IllegalArgumentException. The Java callers, for example AnswerCard building its outlined text field defaults, call ColorSchemeTokens.fromToken. FlashcardScreenKt is switching its import from ColorSchemeKt to ColorSchemeTokens, so this copy should go. Keeping it next to the plain getters only invites a second, drifting version.

I still need to confirm that ColorSchemeTokens has fromToken with the same numbering and the same throw on unknown tokens, and that no caller still reaches it through this file. The same cleanup renames the TextFieldColors and KeyboardOptions facades to TextFieldColorsFactory and KeyboardOptionsFactory, and updates their imports. A test should check that each of the five token numbers returns the matching scheme color and that an unlisted number throws.